Several dialogs and spinners set their padding in code from dimension resources named `_7cdp`, `_6cdp` and `_10cdp`. The project's scalable dimensions use the `_Nsdp` naming, and the layouts presumably reference those, so these `cdp` references are inconsistent with the rest of the app. The sending-information dialog's title and the help dialog's level spinner rows, both the selected view and the drop-down rows, should take their padding from the same scalable dimensions the rest of the app uses. The padding amounts should stay at their current steps of 7, 6 and 10.

In initDialogSendInformation the `titr` view gets equal padding on all four sides from `R.dimen._7cdp`. In initDialogHelp the spinner adapter builds its selected view and its drop-down rows from `row_spinner_edit_profile`. Both pad the `txt` TextView with `_6cdp` horizontally and `_10cdp` vertically. The `cdp` names do not follow the `sdp` convention the project appears to standardise on. This is probably leftover from an older dimension set that is being retired, or whose values no longer match the scaled layouts. Either way, these calls should resolve to `_7sdp`, `_6sdp` and `_10sdp`.

The fix is to swap each resource reference for its `sdp` counterpart at the same numeric step. The `(int) getResources().getDimension(...)` pattern and the order of the arguments stay as they are. Converting to dp by hand or rounding differently would be the alternative, but it would break the pattern every other fragment uses and would gain nothing.

The same `titr.setPadding` line with `_7cdp` appears in many other fragments, including OpeningCalendar, Deposit, Clients, Services, BankInfo and VerifyUser. AddChildService uses a `title` variable instead. All of them need the same swap so that every dialog pads the same way. Files I haven't opened may also use `cdp` dimensions, so I need to search the whole project, XML layouts included. That matters most if the `cdp` resources are going away, because any missed reference would stop the build. I also need to confirm that `_6sdp`, `_7sdp` and `_10sdp` exist in every values qualifier the app ships.

There is no logic to unit-test here. The main check is that the project compiles once all references are changed. A visual or instrumented check should confirm that the send-information dialog title and the help-level spinner rows keep sensible padding across screen densities, and that the drop-down rows still hide the icon and use the `Operations.sans` typeface.